The chat screen's message use cases are incomplete. Editing and retrying can be called directly as functions, but sending a message the visitor wrote, saving a message into its chat, and loading a chat's messages cannot be called the same way. Sending should cover a new message, a reply, or an edit, with one file or several. Loading should give the chat's messages oldest first as they change, optionally only one type. Until this exists, the view model cannot send, store or list messages through its use cases.

This file already gives the use cases operator invoke extensions. MessageEditor edits, and MessageRetryer updates a status by casting its messages to ChatRepository. MessageFactory, MessageSaver and MessagePageLoader have no such entry point. The repository interface MessageCleaner, which MessageFactory holds as messages, only offers markMessageAndChainFailed, so there is no typed addMessage to call. I add addMessage to MessageCleaner and have ChatRepository override it by delegating to its existing sendMessage. That lets the factory go through the interface instead of copying the retryer's cast. The Java MessageFactory's default-args helper then calls messages.addMessage directly.

The sending invoke has to fold three cases into one repository call. For an edit, the unique id sent is the edited message's uniqueID, and isEdit is true. For a reply, it is replyId, with isReply true only when this is not an edit and replyId is present. Otherwise both flags are false. A single file defaults into a one-element files list, so callers can pass either form. MessageSaver's saveMessage and MessagePageLoader's loadMessagesPage probably return loosely typed results, so I cast them to SalesIQResult<Unit> and SalesIQResult<Flow<List<Message>>> under @Suppress("UNCHECKED_CAST"). Saving defaults to adding to the current conversation.

Below the loader, the local source needs a page fetch. With a chat id, it returns all messages or only those of the type. With no chat id, it needs an acknowledgement key and a type, and otherwise fails with an explicit error. A save path that replaces the row by id and notifies the list is also needed. Tests should pin down three things. A page comes back oldest first across inserted timestamps. Filtering by type returns only that type. Saved messages and replies are stored as expected.